The swipe-to-refresh handler shared by the WordPress and YouTube feed screens lives in an `adloader` package under a name that suggests ad loading. It only refreshes the feeds, so the misleading name and location confuse readers. It should be named and placed for what it actually does, with no change in behaviour.

Today FragmentWordpress wires its swipeRefresh to AdLoaderListener(this, 25), and FragmentYoutube does the same with kind 26. The class is a SwipeRefreshLayout.OnRefreshListener whose onRefresh switches on kind: 25 casts the fragment to FragmentWordpress and calls refresh(), and 26 handles the YouTube list. Nothing in it touches ads, so the adloader package and the AdLoaderListener name are simply wrong. I could keep the class and only fix the doc comment, but the name is what people see at the call sites, so a real rename is the better fix.

I'm moving the class to a listeners package and calling it FeedRefreshListener. The constructor and the 25/26 kind codes stay the same, so behaviour doesn't change. Both fragments need their import and their setOnRefreshListener call updated. I still have to search the project for any other uses of adloader.AdLoaderListener. A test should check that each kind code still reaches its fragment's refresh path.